In TriggerAction, every local variable that holds a FormTrigger is named `fp`. That name tells a reader nothing, and it looks like it was carried over from code that handled some other kind of object. The variable turns up in the duplicate-name loops, in the add, copy and update paths, and in both the regular and the H5 variants of those methods. Long runs of setter calls on `fp` make those methods harder to follow than they need to be. I want the variable to have a name that says it is a trigger, so the class is easier to read and review. Behavior must stay exactly the same.

TriggerAction declares a local `FormTrigger fp` in many places. The duplicate-name loops pull each item from an iterator, cast it to FormTrigger, and compare getName() with the requested name. When they match, they write `{'result':false}` to the response and return null. The add and copy paths build a new FormTrigger from about twenty arguments and append it to triggerList. The update paths fetch an existing trigger by index and then call a long sequence of setters on it, from setName through setCopyList. Both the regular methods and the H5 ones follow this pattern; the H5 ones call h5JsonToList and get the FormModel from the session.

Nothing is broken. The problem is that `fp` is a misleading name for a FormTrigger. It reads like an abbreviation for some other kind of form object, so a reader has to look back at the declaration to find out what it is. In the update methods that means twenty or so lines of `fp.setX(...)` where the receiver's type is not obvious.

I'm renaming `fp` to `trigger` in every one of these scopes. Each declaration is local to its own method or loop body, and no field or parameter of that name is in play. I'll still check that no method already has a local or parameter called `trigger` in the same scope. The iterator loops declare the variable inside the loop body and the update methods declare it at method level, so the compiler would flag any collision. I looked at `formTrigger` as an alternative, but it is already the name of the source object in the copy paths, where the code reads getConditionCopyList() and getCopyList() from it. Reusing it would cause exactly the collision I want to avoid, and `trigger` also keeps the source and the new object visually distinct. I'm leaving `triggerList` and the JSON strings alone.

The edge cases are small but real. The H5 update path declares the loop-scoped variable in its duplicate check and then another at method level after the loop. Both become `trigger`, which is legal in Java because the loop variable's scope ends before the later declaration. That method has the same structure today with `fp`, so nothing changes there. Every use has to be renamed, or the build fails on an undefined `fp`. A missed setter would fail to compile rather than quietly touch the wrong object, which makes this rename low-risk. I'm not changing the casts, the index parsing via Integer.valueOf(Integer.parseInt(indexStr)), the response text, or the order of the setters.

Nothing outside this class should need to change, since these are all locals. It's still worth a quick search to confirm nothing like a reflective or templated reference depends on the name, though that is unlikely for locals.

No new test is strictly needed because behavior is identical. Any existing tests should keep passing. If I add coverage, it should pin three things: adding a trigger with a duplicate name writes `{'result':false}` and returns null; a successful add writes `{'result':true,'index':'N'}` with N equal to triggerList.size() - 1; and an update writes back every field to the trigger at the given index, in both the regular and H5 variants.